Comparing two revisions of an artifact fails when a relation on one side carries a revision and the matching relation on the other side does not, and one of the related artifacts cannot be resolved, for example because it was deleted. The relation comparison then dereferences a missing artifact and throws, so the whole diff fails instead of producing a report. The diff should finish in this situation. A pair that cannot be compared should simply be left out of the report, as already happens in a similar case, and debug logging should not fail either.

In the relation comparison I look up the other-side artifact and its revision for the older and newer relation. Case 3 is the branch where exactly one of the two other-side revisions is known. There the code calls getRelationOtherSideArtifact on both relations and reads get_revisionTimestamp straight from the results. The comment assumes both artifacts are resolved here, but that does not hold. When one revision is missing, it is usually because only one other-side artifact could be resolved. So one of the two lookups returns null and the timestamp read throws a NullPointerException. The debug block at the top has the same problem, only worse: it calls getRelationOtherSideArtifact several times per line and dereferences each result, so turning on debug logging can crash even in cases that would otherwise pass.

I could try to guess a timestamp for the missing side, or report the relation as changed. But case 2c already settles this. It says a pair without both artifacts has no timestamps to compare and is dropped from the report. I want case 3 to behave the same way, so I will fetch both artifacts once into locals. If either is null, I remove relationNewer from the unchanged collection and break out, as the comment for 2c describes. I still need to check that the break leaves the enclosing construct I expect and does not skip other relations. Otherwise the timestamp comparison and its 3a/3b outcomes stay as they are, now using the locals.

For the debug logging I will resolve targetOlder and targetNewer once. When a target is null, the log prints the id from getRelationOtherSideId followed by "unresolved" and skips the uuid, revision and timestamp. This keeps the log useful for finding the missing reference instead of throwing. It also stops calling the same lookup many times per line.

The test should reproduce the exact shape of the failure. The older side uses a carrying(...) relation to an artifact, so a revision is known. The newer side uses a plain relationTo(...) on the same uuid, so no revision is known. The artifact must not resolve on one of the two sides. I will call it "deleted" and add it to both "uses" lists next to the existing entries. The test should check that the diff completes without throwing. It should also check that this pair appears nowhere in the reported changes, and that the other relations in the fixture (dropped, incoming, same, edited, bumped, the later-timestamp variants and the unknown uuid) are reported exactly as before.